When two announcements are posted within the same second, the newest one is not reliably shown first in the announcement list or as "最新公告" on Home. The most recently posted announcement should always come first in both places.

Right now ordering appears to rest on a posting time with one-second resolution. A second announcement posted moments after the first can tie with it, and the tie may resolve in insertion order or arbitrarily. Then "停水通知" stays on top even though "停电通知" was posted after it. Home's latest-notice line probably picks its item the same way, so both places go wrong together. I need a tie-breaker that reflects true posting order, such as the record's insertion id or a monotonic sequence, used in descending order after the timestamp. I don't want to rely on a finer clock, because fast successive posts could still collide. Both the list query and the Home query need the same ordering, so they can't disagree.

The test should post a second announcement right after the first, within the same second. It should then assert that the list holds 5 items, that the first row reads "停电通知", and that Home shows "最新公告:停电通知".